The plist response helpers have misspellings in names other code depends on. The hook that subclasses implement to read parsed values is spelled "retreve", and the public constant for the taxes-and-fees key in the flight-details helper is spelled "FLIHT". Some local names are also wrong: the young-passenger price is called an infants price, and there are typos such as "landding" and "Strem". These names make the code harder to search, read and extend. Every name should be spelled correctly and say what it holds, and parsing behaviour and the plist keys read must stay exactly as they are.

The base helper, AbstractPlistSupportHelper, parses the plist stream on a worker thread. When parse returns true, which happens only when isStatusOk passes, it calls the abstract retreveValues(activity). FlightsDetailsPlistHelper overrides that hook with @Override. Inside it, the field must be assigned before prepareUserInterface. The names are the problem, not the logic. "retreve" is the name every subclass must type to take part in the parse flow. RESPONSE_FLIHT_DETAILS_TAXES_AND_FEES is a public constant, so the typo is visible to any caller. Its string value "taxesAndFees" is correct, and I keep it as it is because it has to match the response.

The local names in the price analysis have a separate issue. Both infant branches use intantsPrice, which is a typo I can simply fix. The YOUNG branch also calls its price intantsPrice, which is a copy-paste leftover and misleading, not only misspelled. It becomes youngPrice so the name matches youngDict and FlightDetailsPriceAnalysisEnum.YOUNG. The two infant branches each declare their variable inside their own if block, so giving both the same corrected name causes no clash.

The hook is renamed in three places: the abstract declaration, the call in the worker thread, and the class Javadoc in the base class that describes handing the root to the method. In the flight-details helper I rename the override and also the getFlightDetails Javadoc that says it returns null until the hook finishes. A stale name in those comments would mislead readers. While I am in the base class I also rename the parse parameter responseStrem, the landdingAirportDict local, and the generic loop variable object, which becomes segmentDict. These names are private or local, so renaming them changes nothing outside.

I am choosing a plain rename over keeping the old method as a deprecated bridge that forwards to the new one. A bridge would leave two names for one hook, and a subclass overriding only the old one would silently stop being called. Because the method is abstract, a plain rename makes every subclass that has not been updated fail to compile, which is what I want. The flight-details override carries @Override, so a missed rename there would be caught at compile time. Other subclasses of AbstractPlistSupportHelper probably exist and still need a look; each must rename its override, and any that lack @Override deserve extra care. Tools.convertInpuStreamToString is also misspelled, but it belongs to another utility, and renaming it would widen this change beyond the two helpers, so I leave it for separate handling.

The public constant is renamed outright. Any other reference to RESPONSE_FLIHT_DETAILS_TAXES_AND_FEES in the project needs checking, and the compiler will flag each one. Reflection or string-based lookups of the method name would not be caught that way. Those seem unlikely here, but a quick search for "retreve" and "FLIHT" across the project should confirm nothing is left.

Behaviour should be unchanged, so tests should confirm that rather than anything new. A flight-details response with a true status should still reach the renamed hook and populate getFlightDetails. A response with a false status or a null stream should not reach it. A price dict containing taxesAndFees should still have setTaxesAndFees applied with the parsed float. The YOUNG, INFANT_WITH_SEAT and INFANT_WITHOUT_SEAT entries should still each add one Price with the same labels as before.